The post-match filter checkboxes load their heavy and book fonts through an import, `b0.p_2`, with a method `a`, and neither name says what it does. Anyone reading or maintaining the checked-change listener has to guess that the call returns a font resource as a Typeface. Please move the listener onto the standard AndroidX API for fetching font resources. Behaviour must stay exactly as it is: checked boxes show the heavy font, unchecked ones show the book font, and a fragment with no context still passes a null typeface.

FilterCheckedChangeListener handles every filter checkbox on the post-match screen. In each branch it sets the button's typeface from `fragment.context?.let { p_2.a(it, R.font.mark_pro_heavy) }` when the box is checked, or the same call with `R.font.mark_pro_book` when it isn't. Several branches also tick `bottomContainer` through `fragment.binding!!`. The last branch picks the font inline with an if on `isChecked` and passes `Typeface.NORMAL` as the style. The font lookup helper is imported as `b0.p_2`. Its name is unclear and says nothing about what it does, which is the whole problem: the logic is fine, but every call site is hard to read.

The call shape, a Context plus a font resource id returning something `setTypeface` accepts, matches `ResourcesCompat.getFont(Context, Int)` in androidx.core. That method returns a nullable Typeface, and the existing `?.let` wrapper already yields a nullable value that is handed straight to `setTypeface`. So the types should line up without any other edits. I should still check that p_2.a really has the same contract, that is, the same argument order and no extra behaviour. I also need to confirm androidx.core is declared as a dependency of this module, not just present transitively. Once that holds, the change comes down to swapping the import for `androidx.core.content.res.ResourcesCompat` and replacing each `p_2.a(` with `ResourcesCompat.getFont(`.

The code pushes toward an alternative: pull the repeated checked/unchecked font selection into a private helper, since the same block appears in every branch. That would be a nice cleanup, but it mixes a behaviour-neutral rename with restructuring. A one-for-one substitution is easier to review, and it keeps the existing comments about null typefaces next to the code they describe. I'll leave the refactor for later. I'm also not touching the `bottomContainer` handling or the `binding!!` assertions, because they fall outside this task.

For edge cases: `getFont` can throw `Resources.NotFoundException` if the id is missing. Both font resources are referenced already, so they exist. Whether the old helper swallowed errors differently is something to verify. The null-context path stays the same, because `let` never runs and null reaches `setTypeface`, which the comment explicitly allows. `getFont` is synchronous and caches, so calling it on every toggle is acceptable, and it was probably what happened before.

Elsewhere, other files probably use `b0.p_2` the same way. I'll search the project for that import and migrate those call sites too, so the unclear helper can eventually go away. If nothing references it afterwards, it can be removed. That should be a separate decision once I've confirmed nothing else depends on it.

A test should toggle each filter checkbox and assert that its typeface equals `ResourcesCompat.getFont(context, R.font.mark_pro_heavy)` when checked and the book font when unchecked. A Robolectric or instrumented test could do this. It should also cover the final branch, where the style argument is `Typeface.NORMAL`. A further case should detach the fragment, or use one with no context, and check that toggling doesn't crash and passes a null typeface.